The picker callback interfaces in PickUtil have misspelled parameter names such as "postion", "positon2" and "mouth", and they name the last position inconsistently. Implementers, and the tests that override these callbacks, inherit the typos. Names should be spelled correctly and consistent across the interfaces.

Today OnWheelViewClick declares its callbacks with "postion" and "positon2". OnCoustomWheelViewClick uses "postion1, position2, postion", where the third parameter reuses the first one's misspelled stem, while OnCoustomWheelViewClick2 uses postion1/position2/position3. The date picker helper also takes "mouth" for the month. I am renaming these to position, position2, position1/position3 and month. Kotlin warns when an override's parameter names differ from the interface's, so the overrides in PickUtilTest need the same names to stay in line. I leave the interface names themselves, including "Coustom", alone, because callers reference those types and renaming them would touch more code. The OnTouchListener lambdas carry a setOnTouchListener@ label. It is probably unused, but I need to check for any return@setOnTouchListener before dropping it.

Renaming parameters doesn't change positional calls. Named-argument call sites are an edge case I should search for. The tests only need their overrides renamed, and they should still pin down that the bottom wheel passes the picked index and that the end-time wheel passes all three indices in order.